The AI difficulty accessors are crossed. getSearchDepth returns the randomness values (1000 down to 0), and getRandomness returns the depths (1 up to 7). Callers have to remember to swap them. Each accessor should return what its name says, so the levels can be read and tuned without confusion.

Today AIDifficultyConfig.getSearchDepth returns AIDifficulty.get(it, 1000, 10, 4, 1, 0) and getRandomness returns the 1-to-7 series. AiEngine.chooseMove handles this by passing getRandomness where the search expects depth and getSearchDepth where it expects randomness, and a comment explains that the levels are "read by position, not by name." The search behaves correctly only because the two mix-ups cancel out, and anyone reading the config is misled. I could keep the swap and improve the comment, but that leaves the names wrong. Swapping the bodies in the config fixes the real problem.

Once the accessors are swapped, AiEngine must pass getSearchDepth then getRandomness, the reverse of its current argument order, and the explanatory comment goes away. ComputerOpponentTest's verify call mirrors the same order. In MxiangqiGameTest, the assertions should pin VERY_EASY randomness at 1000 and EXPERT depth at 7. Other implementations of AiLevels probably need a look too.